The drug list item's image getter calls `getImageUrl()` on the item. The item-domain API now exposes the image URL as a property instead, so the list code no longer compiles. Restore the build and keep list images showing as they did. Alongside this, make the hour formatter available to other code in the module.

`DrugListItem.itemImage` currently delegates to `item.getImageUrl()`. The item domain now offers `imageUrl` as an extension property rather than a function. The other call sites that import it, such as the reminder details fragment and the cart overview dialog, are switching to the property too. So here I read `item.imageUrl`. The getter still returns a `Uri?`, so behaviour should be unchanged, including null for items without an image.

In the nested `Frequency` companion I mark `get(reminder)` as an `operator`. That lets callers write `Frequency[reminder]` to pick `Hourly` for from-to reminders and `Daily` otherwise, and the existing `Frequency.get(...)` calls keep working. I also relax `HOUR_FORMAT` from private to internal so code elsewhere in the module can format hours the same "HH:mm" way. It probably shouldn't become public. A test should check that `itemImage` matches the item's image URI, and that `Frequency[reminder]` returns the right subtype for each reminder kind.